The config view turns its displayed text into a stored integer incorrectly. Empty or non-numeric text makes it crash instead of reading as -1. Floating-point error can make truncation land one unit low. When decimals are enabled, the field also loses its numeric keyboard. Values should convert exactly as documented: empty reads as -1, and "12.5" with multiple 0.1 gives 125.

The getter that is probably behind originalDataValue calls rightValue.toDouble() and multiplies by 1/configMultiple, then truncates with toInt(). Its own comment promises that empty text reads as -1, but toDouble() on an empty string throws, so the promise is never kept. The double maths is also a problem. Both the reciprocal and the product are inexact, so a value that should come out whole can land just below it and truncate one unit low. I want to parse the text with toBigDecimalOrNull() and return -1 when it fails, which covers both empty and non-numeric text. Then I divide by BigDecimal.valueOf(configMultiple) at scale 0 with RoundingMode.DOWN. valueOf goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. DOWN matches the documented truncation toward zero, so "-0.5" with multiple 1.0 still gives 0. Tweaking the double formula with an epsilon would only hide the error for some inputs. One edge I still need to check is a configMultiple of zero. The division would then throw instead of producing a saturated int, so I should look at whether any caller can set it to zero.

The configIsDecimals setter assigns TYPE_NUMBER_FLAG_DECIMAL alone as the input type. With no class bits set, the field is not a number field at all. It should be TYPE_CLASS_NUMBER combined with the decimal flag. The comment above it needs updating too, because the only thing this path now omits is the sign flag, which isCanInputSign adds afterwards. Tests should cover empty text giving -1, garbage text giving -1, "12.5" with 0.1 giving 125, "-0.5" with 1.0 giving 0, and a case where double multiplication would previously truncate short.